In the product grid screen's two sort-order handlers, the lines that reset the paging offsets to 0 and 10 are indented as if they sit inside the preceding `if`. That misleads readers about when the reset happens. The indentation should match what the code actually does, consistently with the featured screen.

In both sort handlers, an `if` checks `uptal` and, inside braces, sets it to "upruku" or "taluku". The lines `cv=0;` and `cvf=10;` come after the closing brace, so they run every time the branch is taken. They are indented one level deeper than the surrounding statements, though, so at a glance they look conditional. Someone editing later could "fix" the logic on that mistaken reading. In the featured screen's second handler the closing brace sits at the end of the assignment line, which makes it even easier to misread, so I'm aligning those lines there as well.

The fix is purely whitespace: I dedent the two assignments to the level of `inspoList.clear()`. I'm not moving them or adding braces, because the current execution order is already what's intended: reset the offsets, clear the list, then rebuild the grid. Nothing behavioural changes, so no new test is strictly needed. A useful check would confirm that picking either order resets the offset even when `uptal` already held that order.